The room password check (job 45) lives in the gift tests. It only shows the password dialog by itself and listens for the event it posts. Locked rooms are being made to ask for their password when the voice room is entered, so the check belongs with the voice room tests, where it can follow the real entry path. Take it out of the gift tests, along with the imports that only it used. The gift test file should cover gifts, stickers and wishes only. The password behaviour should still be covered: typed text, empty text and cancel.

Right now `GiftJobsTest` has `roomPasswordPosted`. It starts a bare `FragmentActivity` and shows `PasswordDialogFragment` three times. It types "8888" and then an empty string and presses the positive button each time, then presses the negative button. A nested `PasswordCatcher` registered on `EventBus` records each `EventPassword`. The test expects "ok:8888", "ok:" and "cancel" in that order. Nothing in it touches gifts, so it sits oddly among the gift jobs.

I'm moving it because of the voice room work. `VoiceActivity` is being made to enter the room over the socket, and its doc now says a locked room asks for its password. It now refers to `PasswordDialogFragment` and `EventPassword`. So the password dialog becomes part of voice room entry, and `VoiceRoomJobsTest` is the natural home for it. That file is picking up `ShadowDialog` and `AlertDialog` for the same purpose. I could leave a copy here as a standalone dialog test. But two tests for one job would drift apart, and the isolated one only proves that the dialog posts an event. It says nothing about whether the room reacts to it. So I'm deleting it outright.

Deleting the test leaves several imports unused in this file: `EditText`, `AlertDialog`, `EventPassword`, `PasswordDialogFragment`, `EventBus`, `Subscribe` and `ShadowDialog`. They go too. The other imports still serve the sticker, wish and banner tests, and the guide test above stays as it is, including its reset of `AppHolder.isColdStart`. The same cleanup is happening in `GiftViewJobsTest`, where the job 32 combo test and its `DeliverCatcher` leave along with their imports. That test probably moves into the voice room tests as well, and I still need to check that.

The moved test in the voice room suite still has to cover what this one did. A typed password must come through unchanged, an empty password must count as a confirmation and not a cancel, and the negative button must report a cancel. It should also show the dialog coming up from a locked-room entry answer rather than being shown by hand. It needs to unregister any subscriber from the event bus so that it does not leak into later tests.